The customer-archive loading code in the visit start activity names its data parameter `T`, in both the lambda passed to `requestData` and the `onKhdaLoaded` handler. That looks like a generic type parameter and makes the code confusing to read. It should get a descriptive name, with no change in behavior.

Right now the request callback is a `DataCallback<FenJiuKhdaVo>` lambda written as `(T, flag) -> onKhdaLoaded(T, flag)`. `onKhdaLoaded` takes `final FenJiuKhdaVo T` and, when flag is 1, assigns it to `khdaVo`, sets `loaded`, and calls `fillData()`. An uppercase single-letter name is the usual convention for a type variable, so a reader could easily take `T` for a generic. I'm renaming it to `khdaData` in the lambda, in the method signature, and in the assignment. That is a local, purely lexical change.

I'm not converting the lambda to a method reference. The explicit cast and the two-argument form already read clearly, and keeping them means only the names change. The parameter is local to the method and the lambda, so nothing outside this file should need updating. The javadoc doesn't mention the parameter. No test should change: flag 1 should still store the data and fill it, and the other flags should still only show a toast.